The stream target page can show a push-publish target for editing, but nothing happens when the edit form is submitted. There is no handler for the POST, so changes to host, port, stream name, SRT key length or passphrase, or custom options never reach the server. Submitting the form should save the edited target and then show the saved target in view mode. If the target is missing, the input is invalid, or saving fails, the user should get a clear error on the page.

Right now the controller at /applications/{appType}/streamtarget has handlers for viewing and for rendering the edit form. Those handlers build a StreamTargetModel from vhost, appName, appType and streamTargetName and then call show. Nothing handles the form post, so a submission goes nowhere. The form identifies the application as uiAppName rather than appName, so the handler I add needs to read that parameter name.

The form only carries the fields the user touched. So I don't want to build a fresh model from the request. I'll first load the target as the server holds it with loadUIData, then bind the request onto that model with a ServletRequestDataBinder named "formData". Fields the form doesn't send keep their stored values. Using a @ModelAttribute parameter looks like the obvious route, but it would bind before I get a chance to load. After binding I check isValid, fold the UI fields back with commitUIData, and call saveRESTObjects. Each failure has its own page. A missing target goes to view with appconfig.streamTargets.error.notFound. Invalid input goes back to edit with error.invalid, and a save failure goes back to edit with error.save, so the user's entries stay on the form. This relies on the existing page helper taking a message key; I should confirm its signature. On success I build a new model and show it in view, so the page reflects what was actually stored and not the posted object.

Tests should POST real forms. An RTMP edit should change host, port and stream name, add one custom option and drop another one marked as removed, and the page should render in view mode. An SRT edit should map AES-256 to a key length of 256 and save the passphrase and port. An empty sourceStreamName should be refused, and nothing should be saved.